The dashboard's menu observer still implements an unclear interface, d.v.d0, through its callback d. It should be a normal androidx.lifecycle Observer, so that it keeps working with the real LiveData types the dashboard uses now and stays readable alongside the other observers.

Today MenuObserver implements d0 and overrides d(Object). When a menu Resource arrives, it casts it, passes it on to the DashboardActivity it holds, and on success goes on to MenuLoadedAction. The rest of the dashboard is moving to plain androidx types. ErrorObserver is becoming an Observer with onChanged, and LoadingFragment now calls observe() on the view model's LiveData. A class that only implements d0 probably can no longer be passed to observe(). So the fix is to implement androidx.lifecycle.Observer and rename d to onChanged, keeping the body the same.

I am keeping it raw, taking Object and casting, instead of making it generic. That matches ErrorObserver and keeps the cast logic as it is. Whatever registers MenuObserver in DashboardActivity still needs a look, to check it calls observe with a real LifecycleOwner. A test should post a successful menu Resource and check that the activity receives the menu.